The colour-conversion helper for SDR video uses names that mislead readers. The matrix-building function sounds like a chromatic adaptation to D65, but it only builds an RGB→XYZ matrix from a set of primaries, and its argument is called a destination when it is really the source primaries. The parameters of getTransformMatrix suggest a mode value, a source standard and a deinterlace switch, when they are a standard override, a fallback standard and an HDR flag. I want names that say what each piece does, with every computed matrix and every null result exactly as it is today.

Today getTransformMatrix(m, sourceColorStandard, deint) returns null when deint is true. Otherwise it uses m if it is non-zero and sourceColorStandard if not. For BT.601 PAL, BT.601 NTSC and BT.2020 it returns the inverse of the BT.709 RGB→XYZ matrix multiplied by the source's RGB→XYZ matrix. BT.2020 is cached in a Lazy, and any other standard gives null. The helper adaptToD65(dst) takes six chromaticity values and builds a row-major RGB→XYZ matrix, scaling each primary's column so that RGB (1,1,1) lands on the D65 white point. It does no adaptation between white points, and "dst" is backwards because it receives the source primaries. The decoder passes the result of a transfer-curve check as deint, so that flag actually means "the output is HDR, skip the matrix".

I'll rename the helper to rgbToXyz(primaries) and the parameters to standard, fallbackStandard and hdr, and reword the comments to match. I'm not adding a real Bradford-style adaptation. Every primaries set here already shares the D65 white, so adaptation would change nothing but would imply the code handles other white points. I'm also keeping the parameter order and the zero-means-absent convention, so call sites keep their shape and the numbers are unchanged.

The renamed helper is a public member of the object, so every caller of adaptToD65 across the project needs a look. In the decoder, the fields that hold the standard, the matrix and the peak luminance get honest names. The output-format path should call an HDR-transfer check by that name instead of a helper whose name talks about rotation. The segment source has a parallel set of misleading names that probably need the same treatment so the two read alike.

Behaviour must stay identical, so tests should pin it down. With hdr true the result is null for any standard. A non-zero standard wins over the fallback, and a zero standard falls through to the fallback. An unknown or zero effective standard returns null. The three supported matrices should match their previous values element by element. Because every primaries set uses the D65 white, each of these conversions should map RGB (1,1,1) to roughly (1,1,1), which is a cheap extra check on rgbToXyz.